The integration tests for users and groups each hard-code the WildFly server log path and each carry their own copy of the logic that reads what the server logged after a given byte offset. When the server version or log location changes, both places have to be edited in step, and the two copies can drift apart. The log path and the "read the log since this offset" step should live in one place that both tests use. The users crawler test should also report its polling and its final check more plainly, with no change to what it verifies.

Right now newUsersAreCrawledIntoTheUsersIndex in UsersIT builds its own Path to the server.log under the WildFly target directory and records its size. Then, in crawlLines, it opens the file, skips to that offset, decodes the rest as UTF-8 and keeps the lines that contain "-USERS-". GroupsIT does the same thing inline in its flexible-admin-rights test, with the same literal path and the same skip-and-read code. The two copies are why every version bump has to touch two files.

I'll give GroupsIT the shared pieces: a package-visible SERVER_LOG constant and a static loggedSince(offset) that returns the text logged since that offset. Putting them on GroupsIT instead of a new helper class keeps the change small, since UsersIT already calls GroupsIT.group for its test group. UsersIT's crawlLines then only needs the offset. It filters loggedSince's output for "-USERS-", and it can simply declare IOException, because the test method already throws Exception. That makes the UncheckedIOException wrapping unnecessary, along with the InputStream, StandardCharsets, Path and UncheckedIOException imports. Files is still needed for the size call.

While I'm here I'll tidy the polling. The current loop re-reads the log inside the stream predicate on every pass. It then reads the log once more after the loop and asserts each id separately. Instead, crawled will take the list of ids and check that every id appears in some crawl line. The loop keeps the latest crawl in a variable: one read before the loop, and a fresh read after each 500 ms sleep, still capped at 60 passes. The final check becomes a single assertTrue on that last crawl, with the id list as the message. One difference to accept is that the failure message now names the whole list rather than the first missing id.

The test still has to pin down the same things. Both new users must show up in "-USERS-" lines after the starting offset, and none of those lines may contain "Error loading user profile" or "loading information failed". The no-"transaction listener failed" check in GroupsIT should behave exactly as before, just read through loggedSince.